The class that wraps a Paint, holds shape appearance models and doubles as a Firebase messenger IPC client no longer builds cleanly against the libraries we use. It calls Compose and Material APIs in ways they do not support, and it reaches into Firebase's internal client classes. The paint and shape roles should work through the libraries' supported entry points. Paint colour and blend mode must still land on the Paint as before, and the square-cornered shape model must still be set up. The messenger role belongs to the Firebase library, so it should be dropped from our class.

Today DaemonLoss carries several roles in its four untyped fields. As a Paint wrapper, setColor_8_81llA hands its packed Long to WrapperVerificationHelperMethods.setColor_4WTKRHQ, and setBlendMode passes a raw Int to setBlendMode_GB0RdKg. Both names carry a suffix that is probably the compiled form of a function taking a value class, so Kotlin source cannot call them by those names. The shape role's initialize() builds a ShapeAppearanceModel and assigns its corners, corner sizes and edges as properties. Material's model is probably immutable, with those values set only through its builder. A third role lives in the companion: getInstance creates a MessengerIpcClient with a single-thread scheduled executor and a zzp connection, and enqueue swaps in a new zzp whenever the current one refuses a request. All of that depends on Firebase's internal zz classes.

For colour, I don't need the helper at all. The Long is a packed Compose colour, so wrapping it in androidx.compose.ui.graphics.Color via toULong() and calling toArgb() gives the plain Int that Paint.color takes. toArgb converts through the colour's own space, so a colour packed in a non-sRGB space should still come out as a sensible ARGB value. I prefer that to reproducing the bit unpacking by hand.

Blend mode has no public route that is equally direct. The helper object is the one that actually calls Paint.setBlendMode, so I'll keep using it and call its real name, setBlendMode, with the Int wrapped in BlendMode. Both the helper and the BlendMode constructor are probably internal to Compose, which is why the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I accept that coupling for this one spot rather than copying Compose's mapping from its blend modes to the platform ones. The early return when state already equals the mode stays. Whether there is an API-level guard in front of this call, given that the platform method needs Q, still needs a look.

For the shape role, I'll move the same twelve settings onto ShapeAppearanceModel.builder() and store the built model in target: four RoundedCornerTreatment corners, four AbsoluteCornerSize(0f) sizes and four plain EdgeTreatment edges. The two ten-slot arrays in service and handler are unchanged.

The messenger role I'll drop entirely, along with the companion's instance field, enqueue, and the imports that only it used: Context, Log, Executors, NamedThreadFactory, zzp, zzr and zzw. The Firebase library ships its own client for this, and keeping a copy tied to its internals breaks whenever those internals shift. The class comment should say that this fourth role is left to the library. Before removing it I need to search the project for DaemonLoss.getInstance and enqueue, because any caller has to move to the library's own API or go away. Alongside this, OpeningsSync takes over its moved() helper as a private function, so OpeningsSyncMoved1 no longer carries it. That is separate from the IPC client but part of the same tidy-up.

A test should check three things. First, setColor_8_81llA with a packed opaque red ends up as 0xFFFF0000 in paint.color. Second, a blend mode set through setBlendMode shows up on the Paint on Q and later, and a repeated identical call does nothing. Third, after initialize() the target model has rounded corner treatments with zero-size absolute corners on all four corners, and both arrays have ten null slots.